A data set's sequence controller is built once, often before the data set is clustered. After a clustering run it still treats the data set as unclustered, so tagging can read from the initial reads and end up rewriting the representative sequences wrongly. Saving the reads for chosen functional results of an unclustered data set returns nothing. Tags such as "3:1" are also silently skipped when a read already carries "3:12" or "13:1". Each view and export should reflect the data set's current clustering state, and every tag should land exactly once.

Right now the controller decides in its constructor whether the data set is clustered, by checking once whether the cluster file exists, and stores that in the `clustered` field. Most later decisions read that field: which file to tag, which to scan for tag ids, which to measure for lengths, whether to load clusters, and what to hand to `SequenceOverviewFactory`. The comment in the constructor already admits that a later clustering run is not seen. Since the node builds the controller before the user clusters, the normal workflow leaves the field stale.

The worst effect is in `tagSequences`. It picks the file to read from using `clustered`, but it picks the file to overwrite from the representative file's presence and size, which is probably what the local `initial` flag captures. After clustering, the stale field says read from the initial sequence file, while the rename target is the representative file. The result is that the representatives get replaced by tagged initial reads, and the per-cluster names and counts are lost. I will choose the source with the same `!initial` condition that decides the target, so the two always name the same file.

For the clustered state itself I will drop the field and make `isClustered()` check `clusterFile != null && clusterFile.exists()` on each call. Then every caller uses that method in place of the field. I could add a setter that the clustering code calls, or rebuild the controller afterwards, but that needs every clustering path to remember to do it, and a controller built elsewhere would still go stale. A file check per call is cheap next to the file I/O these methods do anyway. The null guard keeps the documented case working: when the reads directory cannot be created, the file fields stay null and the data set counts as unclustered. One edge I accept is that the cluster file might exist while a clustering run is still writing it.

Two paths fail outright on unclustered data. `getAllSequencesForCertainTags` creates its output file and then returns null when unclustered. In that case the tags sit in the initial file, so I will return `getRepresentativeSequenceForTaggedSequences(tags)` instead. That method, in turn, always opens `representativeSequenceFile`, which does not exist before clustering. I will have it read the initial file when the data set is unclustered. I still need to check that the way it matches tags does not fall into the same substring trap described below.

The duplicate-tag check uses `nameLine.contains(tag)`, so a tag that is a substring of the read name or of an existing tag is never added. Tags look like "toolId:resultId", so "3:1" is swallowed by "3:12" or "13:1". I will test for the tag as a whole tab-separated field by searching `nameLine + "\t"` for `"\t" + tag + "\t"`. The added trailing tab handles both a last field and name lines that already end in a tab. Because the read name is the first field and has no leading tab, a tag equal to the name is no longer blocked, which is fine.

Tests should pin down two things. First, on an unclustered set tagged in two runs, where "3:1" follows "3:12" and "13:1", saving results for "3:1" should return exactly the reads carrying that tag, with the tag appended after "3:12". Second, a controller built before clustering should, after a clustering run, tag the representatives in place, keep the seeds named by cluster, and still report the correct cluster count.